ItemInfoEdit carries leftover clutter: an unused local collection in the operation handler, and explicit DynamicObject casts on elements taken from DynamicObjectCollection in the duplicate-attribute check, the attribute validation loop and the loop that builds attribute filters. The casts add nothing, because the collection already yields DynamicObject, and they make the code harder to read. The same kind of cleanup is going on across the item plugins. Behaviour must stay exactly the same.

The operation handler declares attrValues as a DynamicObjectCollection, sets it to null, and never uses it afterwards. It is dead and can go. Three places read an entry from attrs, which is typed as DynamicObjectCollection, and still cast the result of get to DynamicObject: the property-change check that rejects a duplicate ATTR on another row, the loop that reports a row whose ATTR is empty, and the loop that pairs each entry with PRE_ATTR plus an index. These collections already return DynamicObject from get, so the casts are redundant. The same pattern is being removed in ItemAssistValueList and GroupClassStandardList, and I want this file to match them.

I am changing only redundant casts and the unused local. Every branch and comparison stays as it is. That includes the i != rowIndex skip, the null check before the pk comparison, and the loop that runs from 1 to attrsSize and reads i - 1. The cast on newValue stays, because newValue is typed as a general Object and that cast really narrows the type. Nothing should behave differently, so no new test is needed. The module should still compile, and the existing save, submit and attribute-entry flows, including the duplicate-attribute tip, should give the same results.